The trial paywall fragment still calls helpers that the rest of the paywall screens are moving away from. It has its own bar-colour refresh, its own "is the UI ready" check before the done button closes the screen, and a separate screen utility for the status bar height. Other paywall and home-feed fragments are being aligned on one shared set of base-fragment and window-inset helpers. This screen should follow the same conventions, so the bar tinting, done-button guard and header offset behave the same as on its sibling screens.

Today CloudPayTrialFragment sets shadowColor in three places and then calls updateBarColors. It sets white when the progress overlay is hidden. It sets 0x9F000000 while a payment runs. It sets 0x66000000 on the success/done state, where it also sets savedAnimationRes, marks the user as star and sets paymentSucceeded. onDoneClick checks isUiReady before it logs "premium_access_ok" and calls onBackPressed on UserHomeActivity. The header image trial_back is shifted up by a status bar height that comes from screenUtils. The sibling CloudPayOfferFragment and RalraRioPremiumFragment are switching to isTopOfStack for the done/premium-access guard and to applyStatusBarAppearance after changing bar colours. DatingCardFragment now takes the status bar height from windowInsetsHelper. This fragment should match them.

The change is mostly a rename onto the shared API. The shadowColor values stay the same, and so does the call order: colour first, then the apply call. The bars should therefore look the same in each state, provided applyStatusBarAppearance reads shadowColor the way updateBarColors did. That still needs a look in the base class, CloudPayTrialFragmentHiltBase. isTopOfStack is a stricter idea than "UI ready". It means the done tap only pops the back stack when this fragment is the top one, which guards against a double pop when another screen sits above it. I keep the existing negative translation on trial_back and only swap where the height comes from. windowInsetsHelper has to be available as a field here, probably injected through the Hilt base. screenUtils may become unused afterwards.

A test should pin three things. The done button triggers onBackPressed only when the fragment is top of stack. Each payment state leaves the expected bar colour applied. trial_back is offset by minus the status bar height from the new helper.